The home tab's view binding names two of its LinearLayout containers in a way that probably no longer matches the home layout and the code that uses them. Because of this, the app may not build or get through to the main screen. I want the home binding to line up with the layout again, so that a run from the launcher can accept the agreement and reach the main screen with all four tabs working.

The home binding class declares two public final LinearLayout fields, homeTranslateLl and homeItemsLl. They are set through the constructor, which takes them as its last two parameters after leftWave. Both fields are probably keyed to view ids in the home layout. If the layout and the implementing class now use ids that become mainTopAge and mainTopName, the abstract class falls out of step. Its field names and constructor parameter names then no longer match what the implementation and its callers expect. I could rename the layout ids back instead, but the surrounding code probably already assumes the new names, so I still need to check it. I will rename the fields and parameters here and keep the class's shape the same.

The trap is order. The constructor is positional, and both views have the same LinearLayout type. A swap would still compile and would quietly bind the age container to the name field, or the reverse. I keep mainTopAge in the first of the two slots and mainTopName in the second, and I check the implementation's super call to confirm it. Any remaining uses of homeTranslateLl or homeItemsLl, probably in HomeFragment, need updating too. A start run should launch the app, accept the agreement, reach MainActivity, and switch through the four tabs without failing.